Calling a contact from the recent list only sends push invites. The caller never connects to the signalling server, so when the offline callee answers from the push, nobody is waiting in the call's room. The caller should already be waiting in that room when the callee joins, so the callee can answer or reject the call.

In RecentFragment's item click, the invite goes out through PushUtil.notification, notificationFCM and push, and then a 60-second disconnect timeout is armed. Nothing marks the call as a socket.io call, and nothing asks SocketCallManager to start it. The callee's accept or reject therefore has no peer to reach. I set RuntimeData's current call type to SOCKET_IO and call makeSocketCall(talkTo, false) right after the pushes and before the timeout is posted. That way the existing DISCONNECT_CALLBACK still ends an unanswered call.

The room id has to match the one in the push payload. So SocketIOProvider.makeCall needs to take RuntimeData's current call id when one is set. The accept path should fire only in the RINGING state, and the push resend only in CALLING. A reject from the callee should end the call on the caller's side the same way a hangup does.

A test should start a call from the list, let a remote socket join the room and send accept or reject, and check that the caller sees it.